Call sites across the app build `CustomDialogConfig` and `ButtonConfig` with different parameter names for the same thing. In this fragment the replacement-selection dialog now fails to compile against the dialog API. It has to be brought in line with that API so the dialog still shows the same content, title, icons and two buttons.

In `ReplacementSelectionFragment` the dialog config passes `contentView`, `rightIcon` and `buttons`. Each button passes `tintColor` and `background`. Other dialogs in the project are moving to one naming scheme: `mainView`, `infoIcon` and `bottomButtons` on `CustomDialogConfig`, and `icon`, `tint`, `text` and `type` on `ButtonConfig`. So the old argument names here no longer match. I rename them here: `contentView` becomes `mainView`, `rightIcon` becomes `infoIcon`, `buttons` becomes `bottomButtons`, `tintColor` becomes `tint`, and `background` becomes `type`. `title` and `leftIcon` stay as they are. I still need to check that `leftIcon` exists on the config.

The local list is declared as `List<ButtonConfig?>?`, but `listOf` of two non-null configs can never be null. I tighten it to `List<ButtonConfig>`. That also avoids a type mismatch if `bottomButtons` takes a non-null list. The behaviour should stay the same: a gray "Refresh" button, then a blue "Show all" button, both using the c1-tinted chevron. A quick check should confirm that order, the colours and the right icon placement.